When a pool request fails because of a network error or timeout, the screen never refreshes. Any loading state stays stuck and the user gets no feedback. A failed fetch in the ViaBTC provider, and in the other pool providers, should still refresh the activity just as a successful one does.

Each OkHttp callback in apiViabtc is enqueued asynchronously. Its onFailure only calls call.cancel() and returns, so the UI refresh never happens on failure. Since updateActivity() is what tells the activity a fetch has finished, any spinner or stale view stays put whenever the network drops. The fix is to call updateActivity() after cancelling in every onFailure of this class. The same one-line change applies to the other providers (apiPoolMoscow even has a comment noting the missing call). I keep it inline in each callback rather than refactoring into a shared base callback, because that would touch every provider's request code and is more than this bug needs.

One edge case: updateActivity() runs with whatever data the provider already holds, so the activity probably re-renders stale or empty values. I should check that this is acceptable and that the method handles being called from the OkHttp thread. A test should simulate a failed call and assert that the activity update fires exactly once.